The shared gallery field in PagesActivity has a one-letter name, `g`, and Pages uses a matching `gAdapter`. Both are hard to read and hard to search for in the activity, its subclasses and the tests. Give them descriptive names and keep behaviour unchanged.

PagesActivity declares a protected `Gallery g`. Subclasses assign it in onCreate, and savePage checks it for null before it writes PAGE_INDEX to the STATE preferences. TwoPages and Pages both set it from R.id.pages, attach adapters and listeners, and read or set the selection through it. Pages also keeps a private `gAdapter` that holds the zoom flag. Nothing is broken. The only problem is that a single letter reveals nothing and cannot be found with a search.

Since the field is protected, I can't rename it in isolation. Every subclass that assigns or reads it has to change in the same step, and so do PagesTest and TwoPagesTest, which reach `reader.g` directly. I will rename it to `gallery`, and rename `gAdapter` to `galleryAdapter` to match. I'll leave the null check in savePage and all the logic as they are. The existing tests already cover page selection, the zoom long-press and bookmarks. They should pass unchanged apart from the renamed references, and that confirms the behaviour is the same.